Three search methods in the PointsOfSale class filter multi-word query results using a local copy list named `secrtingRes`. The name is unclear and looks like a misspelling, so anyone reading the filtering code has to work out from context what the list holds. The copy is the set of results that survive the filter on the extra query words, and the name should say so. Rename it consistently in all three places. Search results must not change in any way: the same rows, kept in the same order.

When a search query has more than one word, each of the three search paths filters `res` the same way. It makes a `LinkedList<PointsOfSale>` copy of `res`. It loops over every word from index 1 on, and over every entry of `res`. If an entry's `nameScreenForFind` does not contain the lowercased word, it calls `remove` on the copy. After the loops it assigns the copy back to `res`. Removing from the copy keeps the indexes used to walk `res` valid. The existing comments note that `remove` relies on PointsOfSale equality, which compares only the extID. That works because `GROUP BY ps.ExtID` keeps ExtIDs unique in `res`. The logic is fine. The only trouble is the copy's name, `secrtingRes`, which is unclear and reads like a typo. The copy is really the filtered result set.

I'll call it `filteredRes` and change every use in the same sweep. That means the declaration, the `remove` call and the final assignment, in all three blocks, including the one the comment calls `findPointsOfSaleWithOrder`. The filtering is copied three times, and pulling it into a shared helper would be the natural cleanup. I'm holding off on that for now. This change should be behaviour-neutral and easy to review, and a helper would touch control flow inside three try blocks whose catch handling I'm not changing.

Each variable is local to its own block, so the rename cannot leak out. Nothing outside these blocks can refer to it. I have to be careful not to miss a single occurrence. If one `remove` or the final `res =` assignment kept the old name, the file would not compile. Worse, if a different variable named `secrtingRes` were in scope, the code would silently act on the wrong list, so I'll search the file for any leftovers. The comments that describe the copy don't use the name and can stay as they are.

Since behaviour should not change, the tests should pin down what the filter already does. A two-word query such as "lenina 5" keeps only entries whose search text holds both words. A single-word query skips this filtering. The surviving entries keep their original order. Running the same queries through all three methods before and after the rename should give identical lists.